The rocket dialog cannot be shown from the post screen. ScreenRouter has no configurator for RocketDialogFragment, so opening the dialog gets no component and no injected presenter. The dialog then has no rocket price, no author and moderator rewards, and working buttons. The screen should be part of the build and routed like the other dialogs. It should open over its host activity, bind the price and rewards, and run the actions the opener set when its buttons are pressed.

In ScreenRouter today, the imports for MapScreen and RocketDialogFragment are commented out with "joined when the screen is in the build". The `put(RocketDialogFragment::class) { MapScreen(it) }` entry is also commented out. It sits in the later block, which is itself commented out and whose lambdas build a new widget on every lookup. So nothing maps the rocket dialog to its configurator. The dialog's component (ChatScreenComponent, which is being reworked to implement MapScreen.MapView over the usual screen graph) never gets built, and RocketDialogInjector never sets the presenter.

I could simply uncomment the old line in place, but that block is still disabled. More importantly, MapScreen is a fragment configurator, just as ArticleScreen serves AuthDialogView. So I register RocketDialogFragment next to AuthDialogView in the fragment-configurator map and enable both imports. The stale commented line comes out of the other block, so the mapping exists in only one place. The component and the injector have to match what MapScreen expects. That is probably covered by the other file changes, but it still needs a look.

A Robolectric test should start a signed-in main activity against a local backend and show the dialog through the support fragment manager. It should then check that the action button contains the price "50" and that the title contains "25 to the author, ! 12.5 to the moderators". It should also check that clicking the price button runs the opener's secondary-click callback exactly once.